The person-edit screen crashes in two situations. Returning from the company or school editor with empty or unparseable data throws a null pointer exception, because the parsed list is used without being checked. Tapping the history or experience edit buttons, or their privacy buttons, before the profile data or privacy settings have loaded also crashes, because those objects are still null. The screen should survive both cases: an empty result should be treated as an empty list, and those taps should do nothing until the data they need is ready.

In onActivityResult, the company and school branches parse the returned "data" extra with JsonUtils.fromJsonByType, store the result on this.data, and then use the list. The company branch already checks `companys != null` in its visibility test. The school branch goes straight to `schools.size() <= 0`, so a null parse result crashes there. Any later code in either branch that walks the list has the same risk. The simplest fix is to replace a null result with a new empty ArrayList of the right inner type right after storing it on this.data. The existing "size is zero, hide the list and its header" path then handles it with no new branching. The existing null check in the company condition becomes redundant, but it does no harm, so I leave it.

In onClick, the two edit cases build an Intent for SuperEditCompanyActivity whose "data" extra is built from `data`. The two privacy cases build an Intent for EditContacItemActivity from `privacy`. Both fields are probably filled in by an asynchronous load, so a quick tap can reach them while they are still null. I could disable the buttons until loading finishes, but that means touching the load callbacks and the layout state. A guard that just breaks out of the switch case is local and matches what the user should see: nothing happens yet. Request codes 12 and 11 and the "from" values stay as they are, so the result handling still matches.

I also want to check whether anything else in this class reads `data` or `privacy` from a click handler without a guard. A test should return a null or empty "data" extra for request codes 11 and 12 and check that the school and company lists and their headers are hidden without a crash. It should also fire each of the four clicks with `data` or `privacy` null, check that no activity starts and nothing throws, and confirm the normal path still starts the right activity.